The date handling in the received note detail screen is hard to follow and easy to get wrong. The picker works in UTC milliseconds, but the helpers that convert to and from it do not say which side is UTC and which is local time. The Realm calls that end each edit go through a method whose name is unclear. The conversions should state their intent, so that a picked day is shown and stored as the same calendar day in any time zone, and the picker opens on the stored day. The same should hold on the other screens that share these helpers.

This fragment has several edit listeners: remarks, both forwarder invoice numbers, both forwarder costs, exchange rate and currency code. Each one opens a Realm transaction and writes to getPresenter().getReceiving() either a trimmed value, or null for blank text, or a parsed number. Each then finishes with realm.i(). The two forwarder invoice date fields follow the same pattern after the picker confirms. The name i() says nothing about what it does, and that makes this write-and-finish sequence hard to check.

The picker code has the same problem. showDatePicker builds the initial selection from the calendar's year, month and day through DateUtils.DateConverter.toMillis. The confirm callbacks turn the picker's Long back into a Date with DateConverter.toDate. MaterialDatePicker treats both values as UTC midnight for the chosen day, but neither name says so. A reader cannot tell whether toDate keeps the UTC instant or rebuilds the same calendar day in local time. If it keeps the instant, a user west of UTC probably sees and stores the day before the one they tapped. Nothing in these names would warn anyone about that.

My plan is to make the names carry the direction. The helper that builds the initial selection becomes toUtcMillis, and the one that reads the result becomes toLocalDate. Any behaviour fix for the conversion belongs inside DateConverter, because the same helpers are used by ReceivingHistoryFragment, TransferRequestHistoryActivity and ReceivingFormFragment, and all of them move to the new names together. One alternative is to do the UTC/local arithmetic with a Calendar at each call site, since each one already unpacks YEAR, MONTH and DAY_OF_MONTH. That would spread the same logic across several screens, so I am not doing it. For the Realm calls, I am replacing i() with the named close() so that what ends each edit is visible where it happens.

I still need to confirm one point on the Realm side. Each block calls beginTransaction, and the persisted value depends on what happens to that transaction when close() runs. I have to check that the finishing call leaves the edit committed, because otherwise typing into a field would silently discard the value. Some of the cost and exchange-rate listeners fall back to 0.0 when parsing fails and have an early return. Both exits need the same finishing call so that no transaction is left open. The remarks, invoice and currency fields keep their current rule that blank or whitespace-only text becomes null, and bindNote's isEmpty check relies on that.

Several other files need the same updates. The two history screens use range pickers and call the converters on both ends of the Pair. ReceivingFormFragment has its own showDatePicker plus posting-date and forwarder-date callbacks. TransferRequestHistoryActivity's range label moves to DateUtils.formatSimpleDate. Any other callers of the old converter names that I have not yet found also need a look, so nothing keeps using the ambiguous name.

A test should pin down the round trip. Given a local date, it builds the UTC selection millis, converts them back, and checks that year, month and day are unchanged. It should do this with the default time zone set both east and west of UTC, and around a daylight-saving change. A second check should confirm that after a date is picked, the field text from formatDate and the stored forwarderInvoiceDate1 or forwarderInvoiceDate2 show the same day. A third should confirm that an edited remark or cost is still readable from the receiving object after the listener finishes.